In the lite build, picking a day on the calendar breaks the month-navigation limit. After tapping a day cell, pressing the previous-month button to reach a month lite does not allow (February, from the day picked in the test) should bring up the usual date-selection notice. Instead, the notice does not appear. Picking a day must keep every setting of the current timestamp except the date.

In CalendarView, each cell's date is built with the six-argument DateTime constructor. It takes year, month and day from tsCalendar and only the hours, minutes and seconds from ts. Whatever else ts carries is lost, and that cell date is probably what becomes the application timestamp on click. The likely result is that the timestamp loses state the lite check relies on when the prev button is pressed. I'll still look at what DateTime holds beyond those six fields to confirm. Copying more fields into the constructor would need updating whenever DateTime gains state. Cloning ts and calling set with year, month and day from tsCalendar keeps time of day and everything else. It changes only the date, which is all a cell means to differ in.

In MonthYearTest, after clicking the first-day cell and checking DAY_OF_MONTH is 1, the test should record ShadowAlertDialog.getLatestAlertDialog() and then click btn_calendar_prev. It should then assert that a new dialog appeared, different from the recorded one, so an earlier dialog can't pass by accident. Finally it should check that the dialog's message equals R.string.alert_date_selection.